The exit-app dialog cannot be used from ordinary Kotlin Compose code. Its cancel and confirm callbacks, and the dialog itself, are typed against the project's own function interfaces rather than Kotlin's standard function types. A caller such as the main screen's Back handler therefore cannot pass plain lambdas, and cannot invoke the dialog with a composer the way other composable content is invoked. The goal is for the main screen to show this dialog on Back, passing ordinary lambdas for dismiss and confirm, with cancel, outside taps and OK behaving as they do today.

Right now ExitAppDialog implements TwoArgFunction and takes onCancel as a OneArgFunction and onConfirm as a NoArgFunction. Inside invoke it reads the composer from p1 and builds the layout. It casts the remembered factory and update objects to OneArgFunction before handing them to AndroidView. It also casts the click handlers, a ClickActionHandler for cancel and a DialogLambda for OK, to NoArgFunction. None of these are Kotlin's function types, so a Kotlin lambda cannot satisfy them, and an instance cannot be called as a plain (composer, int) function from Compose code.

I am moving the class onto Kotlin function types. The constructor will take (Any?) -> Any? and () -> Any?, and the class will implement (Any?, Any?) -> Any?. The four casts will become casts to the matching function types. I am keeping the erased Any? signatures rather than narrowing to (Boolean) -> Unit. That keeps the body unchanged and keeps it compatible with the helper classes that pass these values around untyped. A caller wraps its typed lambdas in that shape. The catch is that the casts only hold if SwitchLambda, ScreenActionHandler, ClickActionHandler and DialogLambda implement the kotlin.jvm.functions interfaces of the right arity. I probably have to convert those too, along with other users of the old interfaces across the app, such as the screen lambdas, BottomNavClick, LanguageSelectAction and ThemeModeSelector. Any class I miss fails with a ClassCastException at runtime rather than at compile time, so each one the dialog touches needs a check.

With that done, a small composable can wrap ExitAppDialog in a Dialog and Surface and call it with currentComposer and 0. A test should build the dialog with plain lambdas and render it. It should check that tapping cancel reaches onCancel, and that OK reaches both onConfirm and onCancel, since DialogLambda is given both. That pins down the wiring that the untyped casts could otherwise break silently.